HomeSingSongComponent registers its play-status, play-complete and play-release subscriptions on the top SMBaseActivity through a method name that the activity does not expose. The intent is for these subscriptions to be tied to the activity's disposable collection, so they are cleaned up when the activity is destroyed and the component stops leaking listeners.

The component gets the top activity from AnalyticsHelper and casts it to SMBaseActivity. It then subscribes to EventBus observables for PlayStatusEvent, PlayCompleteEvent and PlayReleaseEvent, and hands each subscription to the activity by calling addDispose. The method SMBaseActivity actually provides is addDisposable, and it is protected, so a component outside the activity hierarchy cannot reach it. I rename the three calls to addDisposable and make that method public on SMBaseActivity. This is better than adding an addDispose alias, which would leave two names for the same collection.

Behaviour otherwise stays the same: the observeOn(Schedulers.mainThread()) scheduling and the subscriber bodies are untouched. If the top activity is not an SMBaseActivity, the safe cast gives null and nothing is registered, as before. Widening the method's visibility probably affects other callers or overrides, and I still need to check those. A test should confirm that the subscriptions are disposed when the activity is destroyed.